PartyDialogHolder no longer compiles against the current user-model and share-popup APIs. The method used to copy a party user into a UserInfo before opening the mini profile has changed. The SharePopup2 constructor call also no longer matches. Both call sites need updating so the party dialogs build again and keep working.

Two call sites in PartyDialogHolder are out of step with the classes they use. In the profile-card path, the code checks the card-forbid condition and then calls UserModel.fillFromUserModel(userInfo, user) to fill the UserInfo before building the ObleRexProfileDialogSetting. UserModel now does this conversion through toUserInfo, taking the same two arguments. In the share path, the code builds SharePopup2 with the long argument list (activity, null, null, 0, 13, 0, 32, null). The trailing 32 and null look like a default-parameter mask and marker. The constructor available to Java callers probably takes only the first six, so that call no longer matches.

I am keeping the fix to these two call sites instead of adding a compatibility overload on UserModel or SharePopup2. The other classes already define the API, and PartyDialogHolder is the only file that needs to change. Two things still need a check. First, toUserInfo should fill userInfo in place, with the same argument order as before. Second, the six-argument SharePopup2 should behave as the defaulted call did, so share type 13 and the remaining zeros keep their meaning. A test should confirm that the mini profile still opens with the user's data, and that the share popup opens with the same options as before.